The contact list's avatar loading goes through a project-specific options type, app.imaging.ImageOptions, instead of Glide's standard request options. Other adapters load circular avatars in inconsistent ways. Avatars should be loaded with Glide's own options so they render as circles consistently across the app.

In ContactExpandableAdapter, a joined contact with an icon URL gets its avatar through Glide.with(context).load(iconUrl).apply(new ImageOptions().circleCrop()).into(holder.avatarView). ImageOptions is imported from app.imaging, so every call site relies on that wrapper rather than on Glide's API directly. The sibling adapters vary: some use the same wrapper, some call forAvatar(), and some go through an unclear class g_2 with a method e(). I want all of them on one idiom, Glide's RequestOptions with circleCrop(), which is what the wrapper calls are meant to produce. I'd rather use RequestOptions directly than keep the wrapper, because the wrapper adds nothing the call needs.

Here the fix is a one-line swap. I replace the import with com.bumptech.glide.request.RequestOptions and build new RequestOptions().circleCrop(). The fallback branch and the selection handling do not change. Other adapters and ManualAddMemberFragment need the same treatment, and I still need to check whether anything else uses app.imaging.ImageOptions before I retire it. A test should confirm that the avatar still appears circle-cropped when iconUrl is present.